The code that sets up the stock market and advances the round in GameWorld is hard to read. It refers to the same objects through several throwaway local names (stops, screen, world, clock). It also contains loops and calls whose results are never used. The panels that hold a GameWorld reference each call it something different: scene, controller, gameState or data. I want this code to read plainly, with one consistent name for the world across these classes. Game behaviour must not change at all: starting prices, fluctuations, day and weather rollover, and the market-closure countdown.

Today the GameWorld setup copies this.lanes into a local called stops, this.names into screen, and this itself into world, then works only through those locals inside the per-lane loop. Inside the per-lane loop there is an inner loop that calls elementAt on every slot and discards each result. There is also a bare stops[stopIdx].size() whose value goes nowhere. The round-advance branch does the same thing again: it makes a local world alias of this and a local clock alias of this.clock. Then it mixes world.clock.dayIndex with clock.dayIndex for what is the same object. None of these aliases add anything. They make a reader check that stops really is lanes and screen really is names before trusting the logic.

My plan is to read the fields directly through this, drop the aliases, and rename stopIdx to laneIdx so it matches what it indexes. The other option the code suggests is to keep the locals but give them better names. That still leaves two names for one thing, so I prefer direct field access. Where the bare name clock is still used, it then resolves to the field itself, which is the object the local pointed at.

I can delete the inner elementAt loop and the stray size() call outright. Reading a Vector element at a valid index, or asking its size, has no side effect I rely on. The real first-element read stays: the anchor cell comes from elementAt(0). The existing comment warns that an empty lane throws there, and I keep that comment and that behaviour; this is a readability pass, not a fix for empty lanes. Everything else per lane stays the same. The name comes from lookupCompanyName on the anchor's code, tier is that code, and rarity is 4. Price is the anchor level times 100 plus randomInRange(1, 99), shares is 9999, and there are five fluctuate calls for days 0 to 4.

One subtlety: the aliases captured lanes, names and clock once, while direct access reads the field each time. These are the same only if nothing reassigns those fields in the middle of the loop or during clock.update(). I'd expect fluctuate, lookupCompanyName and update to leave those GameWorld fields alone, but I still need to check that before relying on it. The advance branch otherwise keeps its order. It advances dayIndex and wraps it, calls update, draws a new weatherIndex, copies dayIndex into GameUtils.weekday, and fluctuates every stock. frameCount wraps back to 0 once it exceeds 7, and marketClosedDays drops by one while it is above 0.

For consistency I also rename the GameWorld fields in the panels to world. StockTradePanel uses scene, FaultNoticeScreen uses controller, HousePrizePanel and JailPanel use gameState, and MarketCrashScreen uses data. StockTradePanel's paint has the same alias pattern in its list stage, so I flatten that too. These are private field renames, but any other holder of a GameWorld still needs a look in case it has the same naming.

A test should pin down behaviour that must not move. On a new game, each MarketPrice should get the anchor-derived name and tier, rarity 4 and shares 9999. Its price before the fluctuations should fall within level times 100 plus 1 to 99. After a round completes, dayIndex should wrap back to 0 past 6, GameUtils.weekday should equal the new dayIndex, frameCount should cycle back to 0 after 7, and marketClosedDays should count down to 0 and stay there. Fixing the random source, if that can be done, would let the fluctuated prices be compared exactly before and after.